The database connector only knows Sybase and SQL Server, so there is no way to point it at a PostgreSQL server. Callers also cannot tell which kind of database a connection is configured for. Support for PostgreSQL (default port 5432) is needed, and code outside the connector needs to be able to ask which database type is in use once the connection is configured.

Today DbType is a private enum in DatabaseConnector with two constants, SYBASE and SQLSERVER, each carrying a JDBC URL format with a fixed port. Only host and database come from configuration. configureDBConnection asks dbPropertySet for the URL and keeps only the resulting string in fDBUrl, so the type is lost after configuration. I add POSTGRESQL with the format "jdbc:postgresql://%s:5432/%s", which follows the same fixed-port pattern. I make the enum public so callers can compare against its constants. I also store the type in a new fDbType field, set from dbPropertySet.getDbType(properties) just before the URL is built, and expose it through getDbType().

Parsing the URL prefix back out of fDBUrl would be brittle, so I keep the enum value itself. getDbType returns null before configureDBConnection runs, and I document that. I still need to check that getDbType exists on the property set and accepts "postgresql" in configuration. The PostgreSQL JDBC driver also needs to be on the classpath. A test should check the URL built for a PostgreSQL configuration and that getDbType returns the configured type, or null when unconfigured.